The movement form panel (MovimientoFormPanel) does not compile against the shared form components. It calls the text field and money field using parameter names the components no longer accept. Examples are helper, clearable and error on the text field, and montoCentavos and onMontoCentavosChange on the money field. Other form panels in the inventory and funds features have the same problem.

The panel should build again and behave as before. That means the same labels, helper texts, insufficient-balance warning, error highlighting and read-only "Fuente actual" field. Until it compiles, nothing else in the feature can be built or released.

The panel still uses an older vocabulary for the shared form components. The read-only "Fuente actual" field passes helper and clearable. The amount field is an AppMoneyField and gets montoCentavos and onMontoCentavosChange. The description field uses helper and error. The component signatures now use different names, so these calls no longer resolve. On the text field, helper text is supportingText, the clear toggle is limpiable, and the error flag is isError. On the money field, the value is cents, the callback is onCentsChange, and helper text is supportingText. The money field's error parameter still seems to be called error, and I plan to keep that one as it is. I should check that against the component itself.

I will rename the arguments at each call site and leave the components alone. Other panels, such as FuenteFormPanel, are already being moved to names like onValueChange and supportingText. Adding aliases inside the shared components would keep two vocabularies alive. The values passed stay exactly the same. That includes the chained helper expressions: montoError falls back to the insufficient-balance message with the formatted saldoActual, and descripcionError falls back to the SALDO_INICIAL or generic note. It also includes the 255-character take on the description and readOnly = true with limpiable = false on the source field.

The same rename probably needs doing in the other form panels that are changing alongside this one, and any call site I miss will fail the build. A test, or at least a manual check, should cover three things. The insufficient-balance text still appears under the amount and marks the field as an error. The description error still turns the field red. The read-only source field still shows no clear action.